Wakeful work for our services goes through more than one helper. This starter uses a separate WakefulWorkSender class, while other senders and service base classes use a different helper with an unclear name. Every sender and every wakeful service should rely on the single CommonsWare wakeful intent service library, so each wake lock is taken and released by the same mechanism and the code reads clearly.

Today DiagnosisServiceStarter builds an Intent for DiagnosisService on the application context. One path sets the "wake-up-by-adapter" action and the device-name extra. The other sets the action it is given. Both hand the intent to WakefulWorkSender.sendWakefulWork. Elsewhere in the project, ProtocolMessageDispatcher and FrameworkReceiver send through com.a.a.a.a_2.a. ProtocolMessageService and ReschedulingWakefulService extend a_2 and override a(Intent). These are several names for one job. A wake lock taken by one helper has to be released by the service base class that matches it. If the sender and the receiving service use different implementations, the lock may never be released, or a release may find no lock held. That is the real risk.

I am moving everything onto com.commonsware.cwac.wakeful.WakefulIntentService. In this file only the import, the class comment and the two sendWakefulWork calls change. The intent construction, the application context, the actions and the log lines stay as they are. The service subclasses switch their base class and override doWakefulWork instead of a. ReschedulingWakefulService keeps its final modifier and its null-intent skip check. I still need to confirm that DiagnosisService ends up extending WakefulIntentService, probably through ReschedulingWakefulService, and that nothing still references WakefulWorkSender or a_2. A test should check that both starter methods deliver the expected action, and the extra where one is set, to DiagnosisService. It should also check that doWakefulWork runs and the wake lock is released.